The garage bonus game scenes use throwaway names that tell a reader nothing. Examples are `s` for the super key button's sprite, `p` for the prize about to be revealed in a key case, and `r` and `c` in the double game. Rename these locals to descriptive names, or inline them where a name adds nothing, so the code reads clearly. Behaviour must not change.

In the lock bonus scene, the super key button is built from a sprite named `s`, which is set to origin 0,0 and scaled to 0.75. The disabled variant right next to it is already called `disabledSprite`, so `s` reads badly beside it. I'll rename it `enabledSprite` to mirror its sibling. In `OnLeftArrow` and `OnRightArrow`, `p` only carries `logic.GetNextPrize()` into `Open` on the next line. I'll pass the call straight into `Open` instead. The call still happens once per press, before `HideArrow` and `HideFindAKey`, so the order of side effects on `logic` is the same.

The same cleanup runs through related files. In `PrizeBox`, the list becomes `prizeAnimations`, the constructor parameter takes the field's name, and the misspelled `avaliablePrize` is corrected. In `DoubleGameScene`, `screens_`, `r` and `c` become `screens`, `comparison` and `card`. Where a parameter now shadows a field, the assignment has to go through `this.`, or it would silently assign to itself. That is the main thing to check. Every renamed identifier is local or private, so no caller should break, but a build will confirm it. No new test is needed. The existing behaviour of opening the left and right key cases, and of the button's enabled and disabled sprites, should stay unchanged.